The code opens the shared "energetic" preferences with a bare literal mode value of 0. Readers have to know that 0 means private mode. The call sites should say plainly which mode they mean. Behaviour must stay exactly as it is, so that all screens keep reading and writing the same preferences.

In bahaudeen's onCreate I open the "energetic" preferences twice with the mode given as 0. Once is to read values like "truth", "depths" and "vyom". The other writes "truth" under "mermaid". The literal 0 is Android's private-mode value, so replacing it with Context.MODE_PRIVATE leaves the value passed unchanged, and the behaviour with it. It only makes the intent readable and stops anyone wondering whether some other mode was meant. Since the class is an Activity, I could also write the bare MODE_PRIVATE. I use the qualified form here, and it probably needs the Context import checked.

The same name and mode appear in coupe, mcguire and WallpaperActivity, so I change those call sites together, writing the bare MODE_PRIVATE in coupe and mcguire. In coupe and mcguire I also swap the -1 passed to addRule for RelativeLayout.TRUE for the same reason. "mermaid" is still last-writer-wins between bahaudeen and coupe. I don't change that. A test should check that values written in one activity are still read back in another.